The LocationProvider interface promises callers a non-null Location from getLatestLocation and expects non-null locations in assumptionLocationOK. No fix may be available yet, and there may be no prior fix to compare against. The contract should admit missing locations, so implementations and callers handle them instead of crashing or inventing a value.

Today getLatestLocation hands its callback a non-null Location, and assumptionLocationOK takes a non-null old and new Location. In practice a latest location can be missing, for example before any fix arrives or when no cached value exists yet. With the current types, an implementation has only bad options there: skip the callback, build a placeholder, or fail. A comparison against a previous location also has nothing to compare when there is no earlier fix. The honest fix is to make both signatures nullable. I prefer that to a sentinel Location or a separate "not available" callback, because nullability puts the missing case into the type and Kotlin callers must handle it.

Every implementation of LocationProvider has to follow the new signatures. Each implementation of assumptionLocationOK must decide what a null old or new location means. Callers of getLatestLocation probably need a null check in their lambdas. Tests should cover delivery of null when no location exists, and assumptionLocationOK with either argument null.